The socket event report service should forward the runtime's events to the host's analytics, and developer events should still carry the common params. Right now it is written against accessor and conversion calls that the current event data and common params types probably no longer offer, so events are not delivered.

Today handleEvent reads the event through getEventData(), isDeveloperEvent() and getEventName(). It turns commonParams into JSON with toJson(), then merges those keys into the report, where a shared key takes the common value. Finally it calls EventReporter.sendEvent. I want that behaviour kept exactly: missing data still becomes an empty JSONObject, only developer events get merged, and common params still overwrite event keys. The fix is small. I read eventData, isDeveloperEvent and eventName as Kotlin properties. I build the common params object with JSONObject(commonParams.toString()), probably because toJson() is not available on that type. That relies on toString() giving valid JSON, which I still need to check.

EventReporter.sendEvent looks up AnalyticsEventClient through PluginManager and does nothing when the host gives none. A test should check that a developer event with {"a":1} and common {"a":2} reaches AppLog as {"a":2}. It should also check that a non-developer event passes through unchanged.